The adapter classes are hard to read because the view holders they create have names that say nothing about their purpose. GrabOrderMessageAdapter builds its rows with SKPDecileOutbuildHolder, and readers can't tell from that name that it shows order messages. Each holder should be named for what it displays, so adapter code explains itself and is easier to maintain.

Right now GrabOrderMessageAdapter inflates the skp_cutter_wavy_louden_ordermgslistadapter layout inside an SKPDecileOutbuildHolder. In onBindViewHolder it casts to that class and calls showOrderMgsListAdapterHolder with the message and the MessageItemListener. The name is unclear and hints at nothing about order messages. I'll give the holder a new class, GrabOrderMessageHolder, in the same adapterclass package, with a descriptive name. It decodes the TextMessage extra and body into MsgExtraBean and FastOrderMsgBean. I'll also give it comments on the assumptions it makes, such as the cast to TextMessage. In this adapter I only switch the import, the constructor call and the cast. The layout resource and the bind method name stay as they are, so behaviour shouldn't change.

This is part of a wider rename. CustomerServiceAdapter, CancelReasonAdapter and DailyTaskAdapter get the same treatment. The help list probably gets a new adapter for its entry. Any other references to the old holder names need a project-wide search. The old classes go once nothing uses them. There is no logic change to test. A compile check plus a quick look at the order message list to confirm the rows still render and clicks still reach the listener should be enough.